Every Robolectric test class that talks to the fake bank server repeats the same @Before/@After pair calling BankServer.start() and BankServer.stop(). I want the server lifecycle declared once, in a shared place, and reused across these tests. That cuts the copy-paste and keeps start and stop paired the same way everywhere.

Today PreLoginConfigTest and its sibling tests each carry a startServer method annotated @Before that calls BankServer.start(), and a stopServer method annotated @After that calls BankServer.stop(). Some write stopServer as a block and some as an expression, but they do the same thing. Any change to how the server is set up means touching every one of them. I'm adding a JUnit rule, BankServerRule, in the com.mitavel.mdabali.testing package next to Session and idleUntil. It probably wraps the start and stop calls around each test. Each test class then declares it as @get:Rule val bank. The @get: target is needed so JUnit sees a public getter on the Kotlin property. I prefer a rule over a shared base class because these classes already differ in their @Config qualifiers, and a rule composes without forcing any inheritance.

Some test classes still call BankServer directly inside their test bodies, so they keep that import. PreLoginConfigTest and a few others drop it along with the After and Before imports. The rule has to stop the server even when a test fails, the way @After did. The existing tests exercise the rule just by passing, and a stale server leaking between tests would show up as failures.